The shared base class that drives the ballistic screens from the home tile still imports JUnit, the Robolectric runner, toast shadows, RecyclerView, the bullet catalog classes and the filter dialog, none of which it uses any longer. The file should import only what it needs, so it compiles cleanly without unused-import warnings and is clearly a helper rather than a test class.

BallisticScreens is an abstract helper that subclasses such as CalculatorJobsTest extend. Its header still pulls in Test, RunWith, RobolectricTestRunner, the assertEquals, assertFalse and assertTrue asserts, ShadowToast, RecyclerView, BulletCatalogActivity, CatalogFragment and FilterDialogFragment. Those probably date from when test methods or catalog and filter helpers lived in this class. What the body still needs is Before, Robolectric, RuntimeEnvironment, shadowOf, AppPreferences, the dialog and fragment types, ViewIds and the activities it drives, and all of those stay. I still need to confirm that nothing left in the class refers to any of the dropped names, because if one does the build breaks, not just a lint warning. I am not adding an import-suppression rule, since removing the imports keeps the helper's real dependencies easy to read.

CalculatorJobsTest keeps its own runner and assert imports, so it is not affected. I am also extending it: it reads the aim view through ViewIds.aim, stores its x and y at zero distance, and after picking 300 and 600 metres asserts with assertNotEquals that the position has moved. That pins down that the aim marker follows the drop and does not only update the text value.